In PolarPlot, changing a property on the renderer does not redraw the plot. A renderer assigned through the setter, or one carried over into a cloned plot, never reports its changes back to the plot. Renderer changes should trigger plot change events so charts refresh.

PolarPlot implements RendererChangeListener. Its renderer setter removes the listener from the old renderer, stores the new one and calls setPlot, but it never registers itself on the new renderer. So after a swap, rendererChanged is never called and no PlotChangeEvent reaches the chart. The clone method has a related gap. It deep-clones the renderer through ObjectUtilities.clone, but the copy's plot reference probably still points at the original plot, and the cloned plot does not listen to the copy. Edits to the clone's renderer would then go unnoticed, or be routed to the wrong plot. The fix is to call setPlot and add the plot as a change listener in both places, mirroring how clone already re-registers the cloned plot on the dataset.

The setter's null check stays, so a null renderer still just clears things. I should check whether the constructor already registers the listener, so I don't add it twice. It is also worth checking that the cloned renderer doesn't carry over listeners that point back to the original plot.

Tests should cover three cases. Changing a renderer property after setRenderer fires a PlotChangeEvent. The old renderer's changes no longer do. On a clone, the renderer is a distinct object whose plot is the clone, and changes to it notify the clone.